The shared list type in package eb is called y3_2, a name that says nothing about what it is. Fields, parameters and return types across the codebase, including Request's labels, should use a descriptive name so the code reads clearly and is easier to maintain.

Request imports eb.y3_2 and uses it for the public labels field and for the list parameter of its constructor, which the constructor presumably stores into labels. Many other classes use the same type as well: builders such as LabelParamsBuilder and ViewStateBuilder, RouteStateBase.getLabels, RouteEditor.setLabels, Feature.points, StyleCallback.accept, and call sites of its statics such as b, V and e0. Code like StopHandler sets it beside ImmutableList.copyOf, so it is probably an immutable list type. The name y3_2 hides that, which makes every signature that uses it harder to read.

I want to rename the type to ImmutableList everywhere. I do not want to add a wrapper or alias, because it is the same type and nothing should change at runtime. In Request, only the import, the labels field type and the constructor parameter type change. The statics keep their current names for now. Files that already import a different ImmutableList, such as Guava's, need a look so an imported eb.ImmutableList does not collide. A clean build across all modules is the real check.